The ad-block guid "blk-ad" is written as a bare string literal in several places: the phone news adapter, the tablet adapter and the news fragment. If these copies drift apart, ad rows get misclassified. The marker should have one shared definition that every check uses.

In NewsAdapter's view-type logic, an item whose guid equals the literal "blk-ad" gets view type 44 before any story fields are looked at. The same literal is repeated in NewsAdapterTablet's getItemViewType and in NewsFragment's new-item check. There it is compared with equalsIgnoreCase, so different casings still match. A typo or rename in any one of these places would quietly break ad detection. I'll add a constant to the project's util Constants object, CUSTOM_AD_BLOCK, holding "blk-ad". Each call site then imports it and compares against it.

Behaviour has to stay exactly the same. NewsAdapter still uses exact equality, and the null-safe `==` order with the constant on the left is kept. The fragment keeps its case-insensitive comparison. Before I finish, I should grep the rest of the project for any other "blk-ad" literals. A test should check that a "blk-ad" item still maps to view type 44 on phone and to AD_TYPE on tablet, and that a null guid is still treated as news.